Our view-binding code finds required child views through a helper with an unclear name, imported from a third-party library package. Nobody can tell what it does from the call site, and it could move or vanish whenever that library changes. The widget-add dialog and several adapters and screens depend on it. We want the project to own this lookup behind a plainly named call, so the bindings read clearly and survive library upgrades. The behaviour must stay the same: the same missing-view reporting and the same root-type check.

In WidgetDialogs the widget-add layout is checked child by child. The ids run tvWidgetAdd1 through tvWidgetAdd5, then tvWidgetAddOk, then tvWidgetAddTitle. Each is fetched with o.m(view, id). After each step, missingId moves on to the next id, so a null result leaves it naming the first absent view. The ok button is kept as a View for later use. Once every lookup succeeds, the root is cast to ConstraintLayout, and any other root type fails with ClassCastException. The trouble is o.m itself. It is an unclear, undocumented function pulled from the androidx.activity package, and the app depends on it for plain lookups.

I'll add a small project-owned helper, ViewLookup.findChildViewById(root, id), which returns root.findViewById(id) with an unchecked generic cast. I could inline findViewById at every site, but one named helper keeps the intent readable. It also lets the Kotlin requireView code in ActivityWidgetSetting keep its single call. The generic return type fits the callers that cast the result straight to ImageView or AppCompatImageView. Whether o.m searched exactly the same set of views as findViewById, including the root itself, still needs a look. For these layouts the ids are probably all children, so the results should match.

The other callers switch as well: ActivityWidgetSetting, ColorAdapter, PhotoAdapter and RotationAdapter. The ordering in WidgetDialogs, the missingId logic and the ConstraintLayout cast all stay as they are. In the same area, other opaque helpers are being replaced with named bindings and a named runnable. A test should inflate the dialog layout and check that it binds when every view is present. It should then drop one child and check that the reported id is the first missing one in the order above. Finally, it should show that a non-ConstraintLayout root still fails with ClassCastException.